The component builders' appComponent setters take an unclear type, com.jess.arms.a.a.a_2, instead of the framework's AppComponent. Because of this, generated Dagger builders have to cast to AppComponent. Every builder should accept AppComponent directly, so the signatures say what they mean and agree with their implementations.

In EnterpriseRecruitInfoComponent, the nested EnterpriseRecruitInfoBuilder declares appComponent(a_2 appComponent), with a_2 imported from com.jess.arms.a.a. The implementing builders, such as DaggerIdCardComponent and DaggerMyCollectionComponent, store the value in a field of type AppComponent and cast it with (AppComponent). So the declared parameter type and the type the builders actually use do not match. I am changing the parameter to com.jess.arms.di.component.AppComponent, adding the import, and dropping the a_2 import. I prefer this to keeping a_2 and relying on casts, because the cast only fails at runtime, while a typed signature fails at compile time.

Each component interface and its Dagger implementation must change together, or the @Override methods stop matching. The other components, including SetPasswordComponent, JobListComponent, and TaskComponent2, get the same edit, and the Dagger builders switch to AppComponent parameters. The casts could probably go now, but that still needs a look. Remaining uses of a_2 elsewhere also need a look. A compile check that every builder implementation still overrides its interface method is the main thing to verify.